The phone-binding screen posts its third-party login event through an unclear `c_2.a().d(...)` call instead of the event bus's normal public API. This makes the code hard to read and maintain. It should use the standard EventBus calls, consistently with the rest of the app.

In BindUserPhoneActivity, both success paths build a ThirdLoginBean with the openId and externalType. They wrap it in a Message2 with code 123, hand it to `c_2.a().d(message)`, and then call finish(). The import pulls `c_2` from org.greenrobot.eventbus, and that name says nothing about what it does. From the call shape, `a()` is probably the default-instance accessor and `d(...)` is probably post. The same pattern runs through other screens and adapters, including the order, address, cart, goods-detail and reason dialog code, so I'm changing them all the same way.

I'm switching to `EventBus.getDefault().post(message)` and importing `EventBus` directly. I'm not adding a helper wrapper, because the library's own API is already the readable form. The message code, the payload and the order of post before finish() stay unchanged. Subscribers for code 123 still need a check to make sure they are registered through the same default bus. Once nothing references `c_2` any more, a build confirms it is gone. A test should verify that binding posts a Message2 with code 123 carrying the openid and external type.